The game code reaches its shared services (profile, localizer, event bus, platform, sound, stat trackers) through several different locator and event-bus APIs. Some files import one package, others import another under other names, and a few use classes with unclear one-letter names. This file, the event spawner that rolls random events when a box is opened, still uses the older service access. All callers should go through one common service locator and event bus, so the codebase compiles against a single service layer and stays readable. Event behaviour, message ids and texts must stay exactly as they are.

Right now spawnRandomEvent gets everything through Services.getInstance().get(...), and EventBus comes from com.framework.app.service. It pulls GameProfile at the top and bumps StatTracker with add(5, 1). Depending on the picked event type it fetches Localizer for hint texts, posts a quest offer on EventBus with id 1011, or reads PlatformService status to decide whether video offers are possible. Around it, other files are moving to com.common.gdx.service. BoxOpener drops its single-letter locator and bus classes. CardEffects2 drops the same Services and EventBus imports this file has. AlienSpawner goes from com.core.util.service.ServiceLocator with get() to the common ServiceLocator with getInstance(). This file would be left on the old API, and the project would still carry two parallel service layers.

The change here is a rename of the access point, nothing else. I swap the two imports for com.common.gdx.service.EventBus and com.common.gdx.service.ServiceLocator. Every Services.getInstance().get(X.class) becomes ServiceLocator.getInstance().get(X.class). The lookup shape is the same, getInstance() followed by get with a class, so each call site changes only in its receiver. I could add a local helper or cache the locator once in a local variable, as BoxOpener does in some cases. I'd rather not: a mechanical one-for-one swap keeps this edit easy to review next to the sibling files, and it leaves the control flow alone.

A few things have to come through unchanged. Case 5 falls through to reroll when canTakeQuest() is false. Cases 6 and 9–12 gate on MainGame.isGameRunning() and a status code other than 3. The message ids 1025, 1011 and 2010 stay as they are, and so do the localizer keys. None of these are touched. EventHelper.post and DispatchEventSystem are called as before. Whether EventHelper itself routes through the new bus still needs a look. The one real risk is registration: the common ServiceLocator has to hold GameProfile, StatTracker, Localizer, EventBus and PlatformService under the same class keys. Otherwise get could fail or return nothing, and that would surface here at runtime, not at compile time. I should check where services get registered at startup, and confirm the EventBus listeners for 1011 and 1025 subscribe on the same bus instance.

Other files still need the same treatment. Anything importing com.framework.app.service or com.core.util.service, or the one-letter classes, should move over. Once nothing references the old packages, they can probably be removed. A project-wide search for Services.getInstance and the old imports will show what's left.

For tests, I'd set up the common locator with stub services and drive spawnRandomEvent with a forced event type. I'd check that StatTracker receives add(5, 1). For type 5 with a free quest slot, the bus should get post 1011 with the localized "tip_receive_quest" text. With no slot free, it should reroll instead. For the video events, a platform status of 3 should suppress the offer.